Disabling two-factor authentication can silently fail. If the server refuses the disable request and still reports two-factor as enabled, the app behaves as if it succeeded. A refused disable should surface as an error so the user isn't misled about their account's state.

Right now disableTfa calls tfaApi.enableTfa with a TfaRequestPayload whose enable flag is false, along with the code and secret, then throws the response away. The doc comment even admits that a refused disable goes unreported. A wrong code or a server-side refusal leaves two-factor on, while callers assume it was turned off. The response already carries result.isEnabled, so I can read that field and fail when it is still true.

I'll use Kotlin's check, which throws IllegalStateException with a short message. That fits a "server state contradicts what we asked for" condition better than a custom error type. It also keeps the suspend signature unchanged, so callers don't need new return handling. I'll update the KDoc to describe the throw. Callers should probably be reviewed to make sure they catch it and show a failure.

Tests should cover two cases: a response with isEnabled true throws IllegalStateException, and isEnabled false returns normally.